The composable lambdas for the content card and its related screens talk to the Compose `Composer` through single-letter or unclear members such as `R`, `U`, `O`, `k0`, `S`, `d0`, `n0` and `p`. That makes the skip logic, the remembered click callbacks and the inline layout node setup very hard to read, review or change safely. The comments explaining them have to keep translating letters into meaning. These calls should read with the runtime's descriptive member names, and the comments should match. Behaviour stays exactly the same: same skipping, same node nesting, same callback identity.

Today each branch of `ComposeContentLambda.invoke` works the same way. It casts the composer and the `changed` int, then asks `composer.R(changed and 1, (changed and 0x11) != 16)` whether to run, and calls `composer.U()` when it should not. Inside, the click callbacks are cached by pairing `h` or `f` (has the input changed), `O` (read the slot), an identity check against `empty`, and `k0` (store). The box layouts are emitted inline. They read `T.hashCode()` and `l()`, open a node with `d0()`, branch on `S` to either `k(nodeFactory)` or `n0()`, run the setters and close with `p(true)`. The text style comes from `composer.j(j6_2.a)`. All of that is correct, but none of it explains itself.

The problem is purely readability. The existing comments use the letters themselves rather than spelling out what each one stands for. Examples: "on the S path the node is built with nodeFactory", "each d0() is matched by one composer.p(true)", "when R returns false, the branch goes to U()". Anyone touching this code has to hold that mapping in their head. So I'm switching every composer member to the runtime's own names: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endGroup` and `consume`. I'll rewrite the comments in the same pass so they describe the inserting path, `startReusableNode()` paired with `endGroup(true)`, and so on.

I could add small local helpers or extension functions that wrap these call sequences, or leave the calls alone and add a legend comment. Wrappers would change the call structure in code whose whole point is a fixed order of group and node operations, and they would hide that order. A legend keeps the noise. A direct rename gives the same calls in the same order and is easy to verify side by side. I'll leave the other helpers like `r0.b_2.v`, `a3.a_2.w`, `z.m_2.d` and `d1.a_2.c` as they are. Their meaning is unclear, and renaming them is a separate piece of work.

The edge cases are all about not changing behaviour by accident. Every argument must stay exactly as it is. In case 2 the test is `1 and changed` with the operands swapped, and I keep that. I keep `.hashCode()` on the composite key hash. Case 0 keeps the instance check on `viewModel`, and case 2 keeps the plain changed check on `onInsightClick`. Each `startReusableNode()` must still be matched by exactly one `endGroup(true)`. The inner box closes before the label is emitted, so the label still sits in the outer box aligned to `TopCenter`. The key hash is still written only when `inserting` is true or `rememberedValue()` differs.

The same pattern appears in `ScreenContentLambda`, `ScreenLambda`, `LambdaAdapter` and probably more classes. These include `startReplaceGroup` and `endGroup(false)` in place of `Z` and `p(false)`. They need the same treatment so the codebase doesn't end up with mixed spellings. Comments there that still mention the old letters, like "S true", probably still need a sweep.

For tests, the main check is that everything compiles against the real `Composer` API with the right signatures. After that I'd check that behaviour didn't move. A UI test should render the style card in selected and unselected states and check that the label sits at the top centre over the gradient box. Clicking the detail action and the insights row should still call the right callback. A recomposition test should show that the remembered `DetailActionLambda` and `ClickWrapper` keep their identity when the view model or callback is unchanged. It should also show that the branch is skipped when `changed` has bit 4 set and bit 0 clear.